The post-booking details form test builds the form's launch intent itself, from a booking it loads through the checkout repository. That proves the form renders a booking's start and end, but not that any screen in the app actually opens the form or passes it the right input. A broken insurance banner on the booking details screen would go unnoticed. The test should reach the form the way a driver does, from an insurable booking's details and its insurance banner, and then check that the complete screen shows the booking's start and end.

Today the no-expiry test books space 1001, fetches the booking with `checkoutRepository.get().getBookingDetails(id, true)`, and waits for it to load. It then wraps the booking in a `PpomDetailsFormInput` and launches `PpomDetailsFormActivity` directly. Every step the app itself takes to get there is skipped: finding the booking, deciding it is insurable, showing the banner, and building the input. The test can pass while the real entry point is missing or sends the wrong extras. That gap is the reason for the rework.

I'll start at `DriverBookingDetailsActivity` with the booking id under `extra_booking_made_id`. I wait until the `title_insurance` text appears among the screen's view texts, then click it with `OnScreen.clickView`. Then I take whatever intent the click started from Robolectric's `shadowOf(app).nextStartedActivity`. I assert its component is `PpomDetailsFormActivity`, and launch that same intent, so the form runs with exactly the input the banner built. The existing checks on the complete screen's start and end labels stay as they are. I could keep building the input by hand and only check that the banner exists, but that still leaves the input unverified. Replaying the captured intent covers both the navigation and the payload. This matches how the charging test is moving to reach its screen from My bookings rather than from a push.

The booking has to be one the details screen treats as insurable, probably meaning upcoming and not yet insured. So I book with `startsInMinutes = 60` rather than relying on whatever default start `book` uses. If the click starts nothing, `nextStartedActivity` comes back empty and the test fails at that point instead of silently passing. The expiry variant can't go through the app, because no screen opens the form with an expiry. I'll say so in the class comment, and that case probably keeps launching the form directly. Once the repository lookup is gone, the imports it used, such as `AppComponent` and possibly `Booking`, may become unused and need a look.

The test should pin down three things. The insurance banner shows on an insurable booking's details. Tapping it starts `PpomDetailsFormActivity`. The form opened with that intent reaches a complete screen that shows the booking's start and end.